NumericField's configuration properties are named for things they do not do. The property set up as "radix" is really the lower bound of the valid range, and it is compared against input as a minimum. "bitWidth" is really the number of hex digits to display and to truncate decimal input to. The Javadoc on these accessors already calls them the minimum valid value and the digit count. So every panel that sets up a field reads wrong, and someone might reasonably try passing 16 as a radix. Rename the properties to say what they mean, and update every caller, with no change in behaviour.

Today the field keeps an int `radix` and an int `bitWidth`. Their accessors carry comments saying "minimum valid value" and "number of hexadecimal digits", and the code uses them in just that way. `showValue` pads through `CharFormat.format(value, getBitWidth())` when the width is above 0, and otherwise prints unpadded hex. When decimal input is parsed, a switch on `bitWidth` masks the value with 0xff in case 2, and probably with 0xffff in the other case. The range check rejects input below `getRadix()` or above `getMaxValue()`, and it runs only when `getRadix() < getMaxValue()`. So the names mislead: parsing is always base 10 or 16 whatever "radix" holds, and "bitWidth" counts hex digits, not bits.

The fix is a plain rename: `radix` becomes `minValue` with `getMinValue`/`setMinValue`, and `bitWidth` becomes `digits` with `getDigits`/`setDigits`. That matches the existing Javadoc and sits beside `maxValue`. I could keep the old accessors as deprecated aliases. But these look like internal UI callers, not a public API, so a clean rename with every call site updated is simpler and leaves no two names for one thing. The inline comments that mention radix also need rewording.

Callers that have to change: `SimulatorPanel` sets a minimum of 1 on its count field. `SpiPanel` and `SpiPanel2` set a minimum of 4 on their bit-count fields. `StudentConfigDialog`, `CodeViewerFrame`, `MemoryViewPanel` and `RegisterPanel` set digit counts of 2 or 4. Anything else that calls the old methods will fail to compile, which makes stragglers easy to find. Form-designer metadata or reflection on property names probably needs a look too.

Behaviour must stay the same. A test should check that "+-1" or decimal "-1" becomes 0xff at 2 digits and 0xffff at 4. It should check that with a minimum of 4 and a maximum of 32, entering 3 or 33 marks the field invalid. With both bounds at 0, any value should pass, and with digits at 0 `showValue` should print unpadded hex.